The encoding-status use case hands back a multi-value Flowable, even though the status check answers exactly once. It also hides its builder behind protected access. It should expose a single-result stream that callers can build directly, matching the sibling video-upload use cases.

Right now EncodingStatusUseCase.buildUseCaseObservable is protected and returns the repository's Flowable<Boolean> from getEncodingStatus unchanged. A status lookup yields one value, so the Flowable type misleads callers, and protected access keeps other code from building the stream itself. VideoNameUseCase and VideoUploadUseCase are getting the same treatment, so the UseCase base class probably has to declare a public Single-returning builder. That base class still needs checking. I'd rather not change the repository contract here. Calling singleOrError() on the repository Flowable gets the Single type without touching it.

The null-id guard stays, so a null id still throws a bare NullPointerException at build time rather than through the stream. singleOrError() changes edge behaviour. A repository stream that completes empty now signals NoSuchElementException, and one that emits more than one value signals IllegalArgumentException. Tests should pin down the successful single emission, both of those error paths, and the synchronous NPE for a null id.